Tapping the error view in refreshable lists to retry probably loads the data twice. Separately, when errors are meant to be silent, a failed load leaves the refresh spinner or loading dialog running forever. Retrying should trigger a single load, and silent failures should still clear every loading indicator.

The error-retry listener in BaseRefreshListFragment calls showLoadingIndicator(true) and then presenter3.start(). As I understand it, showLoadingIndicator(true) goes through the refresh layout's autoRefresh. That fires the refresh listener, which starts the presenter, so the explicit start() becomes a second request. I considered dropping presenter3.start() and relying on the listener, but that breaks when refreshing is disabled or there is no layout. Instead I will play only the animation with mRefreshLayout.autoRefreshAnimationOnly(), guarded by !refreshDisabled and a null check, and keep the explicit start() as the one load.

In showErrorInfo, the silentErrors branch returns early, skipping whatever cleanup follows the toast. So I will call showLoadingIndicator(false) and dismissLoadDialog() before returning.

Tests should check that one retry click starts the presenter exactly once, both with and without refresh enabled. They should also check that a silent error stops the indicator and closes the dialog without showing a toast.